The timer service builds its three notifications (the initial foreground one, the running-count one with a "stop all" action, and the per-timer "completed" one) through classes and members with opaque one-letter names. It calls methods like d, c and e, and writes straight into fields like o.icon, f, i, m, k and h. Nobody can tell at a glance what each notification sets, and the code breaks whenever those names shift. I want this code written against the standard, readable AndroidX notification builder API. Each notification must keep its current title, text, icon, tap action, flags, priority, category and grouping.

Today the service makes notifications with a builder type called k and an action type called j, both imported from b.i.b. In onCreate it builds a foreground notification on channel "multitimer_channel_01". It calls d(...) with the app name, writes R.drawable.ic_notification into o.icon, the content PendingIntent into f and Notification.CATEGORY_SERVICE into i, then calls a() and passes the result to startForeground. The start-command path builds the same kind of builder in three SDK branches (below 21, below 23, and the rest) and adds a j action to a list field b_4. After that it calls d and c for title and text, sets the icon and intent fields, calls e(Notification.FLAG_ONGOING_EVENT, true), writes PRIORITY_DEFAULT into m, and posts under ONGOING_NOTIFICATION_ID. The completion path on "multitimer_channel_02" calls e(FLAG_AUTO_CANCEL, true), writes PRIORITY_HIGH into k, and writes the group key into h when the SDK is KITKAT_WATCH or higher.

The need is readability and staying robust. Nothing about these names says what they mean, so a reader has to guess from the values put into them. Writing fields directly also skips any logic the builder's own setters might run. I'll switch to NotificationCompat.Builder and NotificationCompat.Action from androidx.core. Each call maps one to one: setContentTitle, setContentText, setSmallIcon, setContentIntent, setCategory, setOngoing, setAutoCancel, setPriority, setGroup, addAction and build. The project already uses androidx elsewhere, so the dependency is probably already on the classpath, but I should confirm it is in the build. I'm deliberately not moving to the framework Notification.Builder. The compat builder takes a channel id on every API level, and it keeps one code path across the old SDK branches this service still supports.

One detail needs care. The ongoing path writes its priority into m and the completion path writes into k. These are two different fields, so it is unclear that both really held the priority. With setPriority in both places the intent is explicit and matches the constant passed. I should check that the resulting priority values are what each notification is meant to have, not just assume the old fields lined up. In the same way, e(flag, true) clearly toggled a flag bit, so setOngoing(true) and setAutoCancel(true) express the same thing without passing raw Notification flag constants.

The branches themselves stay as they are. Below API 21 the action keeps android.R.drawable.ic_menu_close_clear_cancel. The other two branches keep R.drawable.ic_close. setGroup stays behind the KITKAT_WATCH check. The PendingIntents, request codes and flags, the notification ids and the channel ids stay untouched. The running-count text still joins the txt_running_number string with ": " and countRunningTimers().

Other parts of the project are being moved off similar opaque names at the same time: activities, the settings fragment and the settings tests now use AppCompatActivity, AppCompatDelegate, PreferenceFragmentCompat, Snackbar.show and so on. This file only needs its two b.i.b imports replaced with the androidx.core import, and the unused ones dropped. Nothing outside it should refer to k or j through this class, but I'll search to be sure.

A test should post each notification and read it back through the NotificationManager, probably with Robolectric shadows like the settings tests use. For the foreground notification it should check the title, the small icon, the content intent and CATEGORY_SERVICE. For the running notification it should check the "N running" text, the ongoing flag, the priority and exactly one action with the stop-all title wired to STOP_ACTION. For a completed timer it should check the title from ctData.title, the completed text, ic_notification2, the auto-cancel flag, the high priority and the group key on API 20 and above.